The remember blocks in the onboarding screens, and in many other screens, decide whether to build a new value by comparing what the composer returns against `K.l_2.a`. Nobody reading the code can tell that this is meant to be Compose's "nothing remembered yet" marker. That makes every cache check hard to review, and it is easy to get wrong when editing. I want these checks to compare against Compose's own empty marker by its public name throughout the codebase, with no change in behaviour. Cached forms, effects and callbacks should still be created and reused exactly as they are now.

Every `rememberedValue()` site in `OnboardingScreens` follows the same pattern. It reads the slot, then rebuilds and calls `updateRememberedValue` when a key changed or when the slot equals `K.l_2.a`. The bank form, the confirm field, the profile form, `RefreshEffect`, `OnboardingEventsEffect`, the three document holders, the pick and capture handlers, `onDismiss`, `onCapture`, `onPick`, the progress lambda, the signed-state callbacks and the document-type state all depend on that comparison. The name `K.l_2.a` is opaque. A comment in `BankDetailsSection` talks about "nothing was remembered yet", so the intent is clearly the composer's empty sentinel, but the code never says so.

The fix I'm going with is to write `Composer.Companion.getEmpty()` directly at each comparison. I considered two alternatives. One is a local `empty` variable per function, which several other files already use, such as `JobsScreenKt`, `BankDetailsSection` and `WithdrawForm`. The other is a small shared helper. Here the comparisons are spread across many separate functions, so a local would only move the question to a new line in each place. A helper would add a name readers have to look up. The inline public accessor reads on its own.

The one thing I must be sure of before swapping is that `K.l_2.a` is really the same instance `Composer.Companion.getEmpty()` returns. The check is an identity comparison. If the two objects differed, the behaviour would change badly. I still need to look at what `K.l_2` holds. The worst case is the unkeyed holders: `selectedCached`, `pendingCached`, `cameraCached` and `onDismiss`. They are guarded only by the sentinel. If the sentinel never matched, they would never be created on first composition and would stay whatever the slot held. If it matched every time, they would reset on every recomposition and lose the selected and pending document. Keyed blocks, like the bank and profile forms, would similarly stop preserving edits. So this is a pure rename only if the identity holds, and I'll confirm that first.

I'm leaving other oddly named calls alone, including `K.d_2.J(..., V_2.f)` for state creation. They're outside this change and deserve their own pass. I also need `Composer` to be resolvable here. The `composer` parameter is typed as `Composer`, so it is probably already imported, but I'll check.

The same replacement goes across the other screens that use the sentinel, including both the inline comparisons and the local `empty` assignments. A couple of comments in `ReferralListItem` and `ReferralCodeSection` mention `K.l_2.a` in prose. Those should now say `Composer.Empty` so the docs don't point at a name that no longer appears. Afterwards, a project-wide search for `K.l_2.a` should come back empty, apart from its definition if anything else still needs it.

Tests should pin down the caching behaviour, not the name. For the bank step, typed edits should survive a recomposition with the same bank. Changing the bank should rebuild the form, and the confirm field should go back to "". The profile form should keep edits until the profile value changes. On the documents screen, the selected, pending and camera holders should persist across recompositions. The capture and pick handlers should be recreated when the document or launcher changes. A test that the load effect runs once per view model instance would also catch a sentinel mismatch quickly.